The portfolio summary fragment still reads its strings from StringResources. Other fragments in the app now take string IDs from the shared resource-ID holder in app.resources2, alongside ResourceIds, LayoutRes, DrawableIds and ColorResources. This fragment's string lookups should point at that same holder, so that every screen resolves strings from one place. The visible text must not change: the consolidated-view header, show/hide details toggle, gain/loss tooltip, column and card settings labels, list/card view toggle, currency and percentage placeholders, and the app-guide messages.

Right now FenroVelSummaryFragment imports app.resources2.StringResources and passes its fields to getString wherever it sets user-facing text. That covers the "consolidated_view" filter header in setup and the "pf_hide_details" and "pf_show_details" labels in the show/hide summary click branch. It also covers "gl_tooltip" for the gain/loss header tooltip, "card_settings" and "column_settings" on the settings FAB, and "txtList" and "txtCard" on the view-type toggle. The summary binding uses "placeholder_current_value" and "placeholder_percentage" with formatted amounts. The two app-guide steps use "portfolio_summery_1_msg" and "portfolio_summery_2_msg". Everything else in the file already comes from app.resources2 classes: ResourceIds for view IDs, DrawableIds, ColorResources and LayoutRes.

The need is consistency. Neighbouring fragments are moving their string lookups to app.resources2.ResourceIds2. The lumpsum order fragment does this for min_amount and lumpsum2_msg, and the redeem order fragment for title_alert, dialog_no_network, btn_ok and Rs. Those two used services.StringResources before. This file uses an app.resources2.StringResources, so the two import paths differ and neither one gives every screen a single holder. Left alone, this fragment would keep one string lookup path that the rest of the module no longer uses.

The approach is a straight swap. I replace the StringResources import with ResourceIds2 and point each getString call at the field of the same name. I won't introduce a wrapper or route strings through ResourceIds. ResourceIds holds view IDs here, and the other fragments show strings living in ResourceIds2. Keeping field names identical means no call site changes shape. The format arguments to placeholder_current_value and placeholder_percentage stay exactly as they are. So do the AppConfig.formatAmount and ViewUtils.formatString calls that feed them.

The real risk is a missing or renamed field. I still need to check that ResourceIds2 exposes every name this file uses. That includes the unusual spelling "portfolio_summery_1_msg" and "portfolio_summery_2_msg". Each field must resolve to the same string resource as before, not just some valid ID. The placeholder strings matter most. If they resolve to a resource with a different format signature, the compiler won't catch it, and getString with extra arguments could produce wrong text or throw at runtime. The tooltip call also passes a raw gravity constant, 8388613, and that should stay untouched.

After the swap, nothing in this fragment should reference StringResources. I should search the rest of the project for remaining users of app.resources2.StringResources. If none are left, the class can probably be retired separately. I'd also check whether other fragments still import services.StringResources or the old res.* holders, which the transaction details fragment is dropping in favour of AnimRes, LayoutRes, ResourceIds and ResourceIds2.

For testing, a compile pins down that every field exists. Behaviour checks should confirm the header reads the consolidated-view text on launch. Toggling the summary should alternate the hide/show labels. Switching list and card view should swap both the toggle text and the FAB label. The summary values should render through the currency and percentage placeholders with the same formatting as before. Triggering the app guide should show both portfolio summary messages. A UI or instrumentation test that asserts these texts against the resource strings would catch any field that now points at the wrong resource.